The VIP purchase screen still opens its login dialog through the in-house `Dialogs` builder. Other screens are moving to the XPopup library for these popups, so the VIP screen is inconsistent with them. Login popups should be shown the same way across the app. The one raised before payment must still not close on the back button. The user-info login popup should keep its default behaviour.

In NatureGrantVipAct there are two places that build a LoginDialog through `Dialogs.Builder`. The first runs before payment when `RemoteConfigLoader.isSuccess` is true and the user has no profile. It calls `setCancelable(false)`, and its login-success callback goes on to `startPayment(product)`. The second sits on the `clUserInfo` click and shows the dialog with default settings. Related code elsewhere is switching from similar builders to `XPopup.Builder(...).asCustom(...)`, and here I'm doing the same. I swap the `unnamed.Dialogs` import for `com.lxj.xpopup.XPopup`. `setContentView` becomes `asCustom`, and `setCancelable(false)` becomes `dismissOnBackPressed(false)`. That mapping matches what the other call sites use.

`asCustom` probably expects an XPopup popup view, so LoginDialog probably has to be an XPopup-compatible view. That still needs a look. If it isn't, this won't compile. `dismissOnBackPressed(false)` only blocks the back key, not an outside tap. `setCancelable(false)` may also have blocked outside taps, and the TextLock sites add `dismissOnTouchOutside(false)` separately for that case. I'll check whether the pre-payment popup needs it as well, so the user can't skip login and leave payment hanging. A test should confirm that back does not close the pre-payment popup, that a successful login still starts payment, and that the user-info popup still opens only when the user has no profile.